In My Wallet, only a small dedicated button starts the card flow, and the coupon change hangs off its own button. The redesigned wallet layout should make the whole payment-method area (add payment method or change card) and the coupon-change element tappable, each routing to its existing action.

Right now onClickChangeCreditCard is bound through Butter Knife's @OnClick to R.id.buttonChangeCreditCard, and clickedChangeCoupon is bound to R.id.btnChangeCoupon. Both just forward to the presenter: clickedAddCreditCard and clickedChangeCoupon. The wallet layout is being reworked so that the payment section becomes one container, lnlAddPayMethod, that covers both the "add payment method" and "change card" states, and the coupon control gets the id changeCoupon. I rebind the handlers to those ids and update the Javadoc to say the whole payment method area routes to clickedAddCreditCard. The presenter calls stay the same.

I keep a single handler for the container rather than splitting add and change into separate targets. The presenter already treats both as clickedAddCreditCard, so a split would only duplicate wiring. The layout XML has to define lnlAddPayMethod and changeCoupon. The old ids probably need removing too, and I still need to check whether any @BindView or other code in this activity still refers to them. Butter Knife fails at bind time if a required @OnClick id is missing from the layout, so a test that tapping each new view calls the matching presenter method is worth pinning down.